The floating-action menu code in the MiscHelpers class builds its item lists through opaque, single-letter kotlin.collections entry points (d.a, d.b, e.i) and a cast to an unclear ListIter type. That is hard to read and ties the code to names that mean nothing. Readable, standard Kotlin collection calls are wanted instead. Menu order and visibility behaviour must stay exactly the same.

When the menu is expanded, the code calls kotlin.collections.d.b() to get a ListBuilder. It always adds the first three FABs, adds the fourth to sixth according to the state flags, such as showFabC for the sixth, and finalises the list with d.a. It then walks the result with a ListIterator that it casts to ListIter. getFabMenuItems returns e.i over a fixed array, first to sixth. I plan to call CollectionsKt directly: createListBuilder/build for the expanded case and listOf for the fixed array. Any List can be used as the builder and the plain ListIterator needs no cast, so ListBuilder and ListIter drop out. I still need to confirm that createListBuilder and build can be called from Java in our stdlib version.

Order matters because the setup and collapse loops depend on getFabMenuItems staying first to sixth, and listOf keeps array order. Other classes use the same helpers. Their e.i calls become listOf, and their single-item d.c calls become Collections.singletonList. A test should cover each flag combination when expanded and check that the iterated items come out in the right order. It should also check that getFabMenuItems returns all six items in order.